The float window plugin's helper methods use local names that are unclear and misleading. In the overlay-permission request, the package name is called "becuUrl" and the settings Intent is called "needuUrl". In the pixel conversion, the display density is called "deriy". Rename these to say what they actually hold, so the code is easier to read and maintain. Behavior must stay exactly as it is.

In requestOverlayPermission, the code reads the app context's package name into a variable named becuUrl. It builds a "package:" URI from that value and wraps it in an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, stored as needuUrl. It then starts that Intent with startActivityForResult using request code 100. In convertHtmlPxToAndroidPx, the display metrics density goes into deriy and is multiplied by px before rounding. None of these names describes its value: neither "becuUrl" nor "needuUrl" is a URL, and "deriy" is unclear. I'll rename them to packageName, intent and density.

This is a pure rename of locals. Types, expressions, the request code, the null-safe access and the !! assertions all stay the same, and nothing outside these methods refers to the names, so no callers need to change. The same cleanup pass also touches the window-creation code, but that work is separate from this file. There is no behavior to test here beyond confirming the plugin still compiles. If checked by hand, the permission page should still open for this app, and a given px value should still convert to the same device pixels.